When a screen shows its wait dialog a second time, for example to change the message to "提交中" while it is already up, the earlier dialog stays attached to the window. Hiding the wait dialog can also leave it attached. Only one wait dialog should ever be on screen, and hiding should take it off completely, so stale windows do not pile up or leak.

BaseActivity offers showWaitDialog, a variant that takes a message, and hideWaitDialog. A second call to show while a dialog is already up probably creates a new dialog, or overwrites the reference to the old one, without dismissing the old one. The first dialog's decor view then stays attached to the window. Hiding probably only acts on whichever instance is tracked now, so dismissing that instance is not dependable either. I want replacing a dialog to dismiss the one it replaces, and hiding to truly dismiss. Reusing one dialog and just changing its text is also an option, but that depends on how DialogManager builds the dialog, so I still need to look at that code before choosing.

The test builds the activity, shows the wait dialog, and takes ShadowDialog.getLatestDialog() after each show call. It shows the dialog again with a message, then checks that the first dialog's decor view is no longer attached. It then hides the dialog and checks that the second one is detached too. Each step runs idle() so that posted work finishes before the assertions.